The text-editor toolbar handlers reach into the activity through generic field names such as keyboardButton, textureTabButton, shapeTabButton, styleTabButton, alignmentButton and applyButton. These names no longer describe what the buttons do, which are keyboard, font style, font colour, background colour, bold/alignment and done. The activity's fields are being renamed to match their roles, so every handler needs to use the new names. That keeps the code readable and buildable.

This handler is the keyboard tab. It gives the keyboard button the pressed colour, R.color.text_dial_pressed, and resets the other five buttons to R.drawable.txt_toolbar_lunchs. It then toggles the soft input through InputMethodManager. The activity's toolbar fields are being renamed to fontKeyboardIcon, fontStyleIcon, fontColorIcon, fontBackColorIcon, fontBoldIcon and fontDoneIcon. The sibling handlers move the same way, including fontPreview, fontStyleGrid and the renamed adapters. This class would stop compiling if it kept the old names.

I keep the mapping one to one: keyboardButton becomes fontKeyboardIcon, textureTabButton becomes fontStyleIcon, shapeTabButton becomes fontColorIcon, styleTabButton becomes fontBackColorIcon, alignmentButton becomes fontBoldIcon, and applyButton becomes fontDoneIcon. I'm not adding a shared helper for the highlight reset here, because this work is a rename and the behaviour must not change. The toggleSoftInput(2, 1) call stays as it is. After the rename, the keyboard tab should still be the only button with the pressed background, and the keyboard should still toggle.